The scan-state restore in onCreate and the receipt-photo picker carry redundant logic: a single-use boolean and a branch that reassigns the intent already chosen. This makes the code harder to read. It should be simplified without changing how either feature behaves.

In onCreate, `scanAvantCreation` only holds `instance != null`. It is then used once to guard `instance.getBoolean(CLE_SCAN_DEMANDE, false)`. I can inline the null check into the assignment of `scanDUneInstancePrecedente`. The `&&` still short-circuits, so a null `instance` is never read. The comments about reading the flag before the launcher is registered still apply, and the assignment stays ahead of `registerForActivityResult`.

In the photo picker, `choix` is already `capture` when capture is enabled and `capture` is non-null, otherwise it is the chooser over `galerie`. The first branch of the following `if` only sets `choix = capture` again, so it does nothing. The only branch with an effect is the one where capture is disabled and `capture` is non-null, which adds the camera as `EXTRA_INITIAL_INTENTS` on the chooser. I'll write that as a single negated condition. When `capture` is null, neither form touches the chooser. A test should confirm that each combination of `isCaptureEnabled()` and a null or non-null `capture` still produces the same intent and extras as before.